The debt query list shows the total amount inconsistently. It prints whatever Java's default double-to-string conversion gives, so a total can show as "1463.1 TL" while the other amounts show as "42.60 TL". Totals should always appear with two decimals, like every other currency amount.

In DebtQueryListAdapter, the total is built by parsing getVab() and getGz() as doubles and adding them. Then toplamDegeri is concatenated straight into the label with " TL". Double's toString drops trailing zeros, so 1420.50 plus 42.60 renders as "1463.1 TL" and 100 plus 0 as "100.0 TL". The vab and gz labels echo the raw strings and keep their two decimals. I'll format the sum with "%.2f" and pin Locale.US. A plain String.format would follow the device locale, and on a Turkish device that gives "1463,10", a comma decimal. The code comment already treats a comma as something Double.parseDouble rejects. Parsing behaviour stays as is. Empty or non-numeric text still throws, and I'll update the comment so its examples match the new output.

In DebtQueryTest, the expected row list pins "1463.1 TL". It should now expect "1463.10 TL", while "2961.25 TL" stays unchanged.